When loading the "I Liked" list fails because of a network or parsing error, the user gets no feedback. The spinner just goes away and the list may be empty or partial. The screen should tell the user that the list could not be loaded. This matters because otherwise a failure looks the same as having liked nobody.

Right now getLike runs an AsyncTask that posts USRID and TYPE and fills a local list called loaded. Any exception in doInBackground is caught, printed and logged, and then the connection manager is shut down in finally. After that, onPostExecute runs as normal. It hides the progress bar, merges loaded into listBirth, notifies the adapter, and goes on to set the like count label. When `like` is empty it is set to "0", so a failed request ends up reading like "I Liked 0 Candidates". That is misleading.

I'll record the failure in a boolean field on the task, set in the catch block. onPostExecute reads it on the UI thread, so there is no threading issue. I keep the existing behaviour of showing rows that loaded before the failure. When the flag is set, I show a long Toast using v.getContext() and return before the label logic, so no false zero count appears. The doc comment needs updating to say the user is told. A test should force an exception and check that the toast appears, that partial rows stay in the list, and that the label is not updated.